Sharing a track that has no title and no shareable uri produces a bare "listening to" phrase with nothing after it. The share text should be empty in that case. Separately, stopping the activity while a service bind is still pending skips the unbind.

In describeTrack, the text is built from the title, the artist/album or year, and a shareable uri. At the end it always goes through getString(R.string.listening_to, trackText), even when trackText is still empty. So an item with no title and no uri yields the format's fixed wording around an empty argument. I will apply the format only when trackText is non-empty, and I will update the Javadoc and the inline comment so they say the result is an empty string. Callers that check for empty share text probably benefit, but that still needs a look. A test should check that a title-less, uri-less item gives "", and that a uri-only item is still wrapped by the format.

In the stop path, unbindService runs only when serviceBound is true. If a bind was requested but onServiceConnected has not fired yet, serviceBindRequested stays true and the connection is never unbound. Because that flag is only cleared inside the same block, the next onStart may not bind again. I will make the unbind condition cover serviceBindRequested as well, so both flags reset. A test should stop the activity before the connection arrives and confirm that unbind happens and that the next onStart binds again.